The multi-interface delegate in the `unnamed` package routes three of its callbacks through helpers that live in unrelated modules. These are a camera workaround class, a constraint-layout `Transition` helper with an unclear name, and a static method on the birth-collection fragment. That couples this small dispatcher to the camera library and to a UI fragment it has no business knowing about. The delegate should do the same work directly against the public APIs of the target objects. It should drop those dependencies while behaving the same for each target type.

Right now `MultiListenerDelegate` casts `target` and forwards each callback to an outside static helper. `attachCompleter` goes to `WaitForRepeatingRequestStart.a`. `getInterpolation` goes to `Transition.f` with the target as a string. `onDateChanged` goes to `BirthCollectFragment.onDatePickerChanged` with the activity and all the picker arguments. Because of these helpers, the file imports a camera2 internal workaround class and a fragment class. Their names don't explain what the calls do. I want each callback to say what it means.

For the completer, I'll cast `target` to `CallbackToFutureAdapter.Resolver<Any?>` and call its `attachCompleter` directly. The cast is unchecked because of the generic parameter, so I suppress that warning right at the expression. For interpolation, `Easing.getInterpolator(target as String)` parses the easing string, and its `get` takes and returns a double, so I convert `f` on the way in and on the way out. I still need to confirm this gives the same curve `Transition.f` gave. For the date callback, the fragment helper probably just wrote the date into the activity's `mViewModel`. I'll set `year`, `month` and `dayMonth` from the picker's own getters rather than the callback parameters. `mViewModel` and those three fields need to be reachable from this package, so I should check their visibility and types.

As the class comment says, only the callback whose cast matches the target works, and the others throw ClassCastException. That contract stays the same. Removing the fragment import may leave the fragment's static method unused, so other callers need checking. A test should cover three things. First, an easing string like "standard" maps to the expected value at a few points. Second, a Resolver target receives the same completer it was given. Third, changing the picker leaves the view model's year, month and day matching the picker's values.